The favorites helper class carries needless clutter. It has an import that is no longer used, and its methods use one-shot local variables that are returned or passed straight on. As part of a wider cleanup, this should be tidied with no change in behaviour, so the code reads more simply.

In CrudFavorite, setFavorite builds a JSONObject from video.toJSONObject() into a local named file and passes it to setJsonObject. getVideosFavorites reads the file into a local string and hands it to stringToJsonArray. Neither local adds meaning; the name file for a JSON object is even a little misleading. If I inline both, nothing else in the class uses JSONObject by name, so that import goes too. JSONArray stays, because getVideosFavorites still returns it. The same tidy-up is going on elsewhere: redundant casts on findViewById in the adapters, and redundant parentheses and a fully qualified Environment in CrudFile.

This is purely a readability change. Evaluation order and the calls made are the same, so any test only needs to pin down that saving a favorite and reading the favorites array behave exactly as before. I'll also check that videoExistFavorite and the rest of the class don't reference JSONObject directly, so the build still compiles.